Error reporting in the Cognos integration relies on bare integer codes passed to the connection's error setter, such as 103, 106 and 202 in the metadata code and many others across the helpers. Nobody reading a call site can tell what a code means without looking it up, and the same meaning is easy to mistype or drift between files. Call sites should name the error they report, so the code is readable and consistent across the project. The numbers that callers receive must not change.

In `MetaData.getMetaData`, an empty or null package path and a package that `CognosObject.isObjectExist` reports missing both call `setErrorInfo(103)`. Empty metadata gives `202`. In the DOM-parsing method, ParserConfigurationException, SAXException and IOException each set `106` with the exception message. CognosException already goes through `e.getErrorCode()`. The literals mean "invalid path", "couldn't get metadata" and "couldn't build DOM", but only a lookup table says so. Similar literals show up in CognosObject, ReportHelper, PackageHelper, DataGenerator and ParseOutputThread, so this is a project-wide cleanup and not only this file.

The fix I want is a shared set of named constants in `com.obvezo.cognos.common`, grouped by prefix for the area: object errors (`OBJ_INVALID_PATH`, `OBJ_CONSTRUCT_DOM_FAIL`), report/retrieval errors (`RR_GET_METADATA_FAIL`), and others that the helpers use. Each call site then references the constant. I could add per-purpose helper methods on the connection instead, but that multiplies API surface, and the `setErrorInfo(code)` and `setErrorInfo(code, message)` overloads already fit. Named constants keep both overloads working without touching the connection class. I need to check whether `setErrorInfo` takes an int or could take the new type directly. Either way, the value a constant resolves to must equal the old literal, or downstream consumers that map numbers to messages will break.

This is behaviour-neutral, so there is no logic or edge-case change. The separate catch blocks and the `getErrorCode()` passthrough for CognosException stay as they are. Every file that uses these literals needs the import. A test should assert that each constant equals its former number, for example 103, 106 and 202 here. It should also check that `getMetaData` with an empty path still leaves error 103 on the connection and returns null.